The GridPane1 demo does not look like a grid. Its twelve items are added without any column or row positions, so they all pile up in one cell. The demo should lay them out four per row in three rows. A test should guard that layout.

Right now GridPane1 takes the pane's child list and appends the twelve items with children.add. GridPane puts a child with no constraints at column 0, row 0, so every item overlaps in one cell, and the hgap and vgap settings do nothing visible. Each item already gets the style class "item-" plus (i%4+1), which suggests four columns was the plan. So I'll call layoutPane.add with column i%4 and row i/4. That gives four columns and three rows. It also makes the ObservableList and Node imports unused, so they go. Setting constraints on each child afterwards would also work, but the pane's own add is shorter and clearer.

For the test, I'll start "layout.GridPane1" in LayoutTest and look up the ".sized-content" region, which is probably the grid itself. Then I'll check that the children's layoutX values have exactly 4 distinct values and the layoutY values have exactly 3. This fails when everything is stacked at one position. The check relies on layout having already run after start, so this needs confirming. It also assumes items in the same column share an exact layoutX, which should hold because the layout is computed per column.